In MEncrypt's encryption routine, the local variable that holds the cipher output is misspelled "ecrypted". This makes the code harder to read and search. It should be spelled correctly, and encryption behaviour and the Base64 output must stay exactly the same.

The method builds an IvParameterSpec from strPassword's bytes and sets up an AES/CBC/PKCS5Padding cipher in encrypt mode. It stores the result of cipher.doFinal on input's bytes in a byte array named ecrypted, then MIME-Base64-encodes that array into output. The name is just a typo. It is a local used only on the next line, so fixing it is purely cosmetic. I rename it to encrypted at the declaration and at its single use in encodeToString. Nothing else in the method refers to it, and no other code can see a local.

I am deliberately not touching the cipher setup, the key handling, the EncDec call that sets SHAKEHANDKEY, or the exception handling. Mixing behavioural edits into a spelling fix would make the change harder to review. No callers need updating. A test only needs to confirm that encrypting a fixed input with a fixed password gives the same Base64 string as before the rename.